Ad providers read the "age" targeting parameter inconsistently. Some catch a non-numeric value and print a stack trace, while others let Integer.parseInt throw out of initialization. A malformed age should be skipped quietly and the same way everywhere, so that a bad targeting value never breaks or clutters provider setup.

This InMobi interstitial provider reads the age string and calls InMobiSdk.setAge(Integer.parseInt(age)) inside a try/catch. On a NumberFormatException it prints the stack trace and moves on, so the outcome is right but noisy. Other providers are worse: Supersonic, Smaato and the RevMob variants call parseInt with no guard, so a value like "abc" throws out of init. I want one shared pre-check, a Utilities.tryParseInt predicate, and every provider gates on age != null && tryParseInt(age) before parsing. Using exceptions for control flow, each site handling it its own way, is what caused the drift in the first place.

The parse still runs a second time after the check. That costs little, but the predicate must agree exactly with what Integer.parseInt accepts. That covers a leading sign, overflow past int range, and empty or whitespace strings. If they disagree, the unguarded parse can throw again. A test should pin those inputs: "", " 25", "+25", "-1", "99999999999" and "abc". For each one the setter should either not be called or receive the parsed value, and nothing should throw.